Other parts of the app can't use the progress button view today. The news rows set a button's state by a status name that the view doesn't offer. Callers also need to read its binding and icon/progress-text settings, which are private. The button's state handling itself should stay as it is.

Right now ProgressButtonView keeps its binding, useAltIcons and showProgressText private. Its state changes only through updateState(progress, wrapContent, isIdle), which shows a full bar when the button is idle or progress is 97 or more, and the real value otherwise. The news row code probably calls a setStatus with those same three arguments and reads the binding and flags directly, so it won't compile against the view as it stands. Related presenters and context helpers are getting similar thin aliases in the same effort.

I'll make the three properties public and keep them read-only. I'll add setStatus as a one-line delegate to updateState rather than renaming the method, so existing callers of updateState keep working and the bar logic stays in one place. A test should check that setStatus matches updateState exactly. For example, idle or 98 gives 100, and 50 stays 50.